The ad helpers in the ad package still point at the old analytics and preferences packages. The event logger and the preference manager now live under the app's chat package, and the reward-time preference has to be set through its setter. Until the ad code follows, it will not build against the current code.

AdInitUtil imports EventLogger from the analytics package and preferenceManager from the prefs package. It logs "ad_play" when a rewarded video starts and "ad_clicked" when one is clicked. When a rewarded video completes with scene 1, it bumps getTodayTimes and assigns rewardTime directly. Those event and preference types now live in app.chat, where the logger's name is EventNames and the preference manager is reached by the same name, preferenceManager. AddScreenAdUtil is being moved over the same way, so both ad helpers stay consistent.

The fix is to change the imports, call EventNames.logEvent with the same event strings, and write the reward time through setRewardTime. I keep the event names and the scene == 1 condition exactly as they are, so analytics and daily counting behave as before. I still need to check that getTodayTimes stays a mutable property on the new manager, since I keep the += 1 unchanged. I also need to grep the other modules for leftover analytics or prefs imports. A test should confirm that a scene 1 completion increments today's count and stores the current time, and that the ad_play and ad_clicked events still fire.